TopUpPaymentSelector returns the fragment's primary, secondary or tertiary string for ids 0, 1 and other. The top-up payment screen needs it to supply the host activity's view-model store, creation extras and provider factory, so view models can be scoped to the activity, as other selectors do.

Right now TopUpPaymentSelector extends ArrowSide0 and, in its switch on id, reads fragment.getStrings() and returns getPrimary, getSecondary or getTertiary. That is not what a caller asking for activity-scoped view-model pieces needs. The sibling providers, such as SearchOffersTabSupplier and TopUpOffersLambda, are moving to one shape: extend Lambda and return requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I'll follow that shape so all of these suppliers behave the same. I'll change the base class to kotlin.jvm.internal.Lambda and update the class doc to say what each id returns.

requireActivity() throws when the fragment is not attached, so the selector should only be called while the fragment has an activity. It is called again on each request, so it always reads the current activity. Any id other than 0 or 1 falls to the factory, as before with tertiary. Callers of ArrowSide0 probably need a look. A test should check each id against the matching activity object and check that a detached fragment throws.